The view binding classes for our screens, including the file browser layout, look up their layout and view IDs through an AppResources holder instead of the project's generated R class. Every binding has to go through that extra indirection. It also drifts from the resource IDs the build actually generates, so a missing or renamed entry shows up far from its source. I want these bindings to use the standard R.layout and R.id references directly, matching how Android view binding is normally wired. Behaviour must not change: same inflation, same lookup order, same missing-view error.

Right now FileBaseLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.file_base_layout in its inflate method, and bind walks a labelled missingId block. Each step assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on null. The lookups cover bottomListView, bottomNavigation, bottom_navigation, click_to_reload, container and the rest, down to swipeRefreshLayout. The two included layouts, search_box_layout and search_header_layout_id, are fetched as plain Views and wrapped by MaSearchBoxLayoutBinding and SearchHeaderBinding.

The need is consistency and fewer moving parts. AppResources.layout and AppResources.ViewIds mirror what aapt already generates in R. Every new view has to be registered in two places, and if the mirror ever disagrees with R, a lookup silently targets the wrong ID. The sibling bindings, PostsListLayoutBinding, ProjectsListLayoutBinding and FeedsLayoutDmBinding, use the same pattern, so I'm moving all of them over in one pass rather than leaving a mix.

I considered keeping AppResources and fixing any entries that drift. That keeps the indirection and the double bookkeeping, though. A blanket swap of the import to com.ms.engage.R, with every AppResources.ViewIds.x becoming R.id.x and AppResources.layout.y becoming R.layout.y, is mechanical and easy to review. The identifier names stay exactly as they are: mixed-case ones like bottomListView and headerBar, and snake_case ones like bottom_navigation and progress_large. That's because R.id field names come straight from the XML android:id values. I must not "normalise" them.

Edge cases are mostly about leaving the structure untouched. bottomNavigation and bottom_navigation are distinct IDs that feed bottomNavigation and bottomNavigation1. Swapping them during the rename would bind a CardView into a RelativeLayout slot, and the cast on assignment would throw ClassCastException. The order of id assignments decides which missing view gets reported, so I keep the sequence as is. The inflate path still passes parent with false and attaches manually under attachToParent, and a null parent with attachToParent true still throws NullPointerException. None of that is mine to change here. If R is a library-module R with non-final IDs, nothing here relies on them being constants, since they are only assigned to a local int or passed to inflate. I'd still check whether anything else in the project switches on AppResources values.

Beyond the bindings, other code may still reference AppResources.layout or AppResources.ViewIds. I need to search for remaining uses before deciding whether AppResources itself can go or must stay for other callers. Every ID named in these bindings also has to exist in the generated R. That probably holds, since the layouts declare them, but compiling the module is the real check.

For tests, a straightforward inflate of FileBaseLayoutBinding in an instrumented or Robolectric test should confirm the root is non-null. It should also confirm that fields such as mainFilesList, swipeRefreshLayout and the nested search box binding are populated. A second test would bind a layout missing one view and assert the error names that view's resource, pinning the lookup order. The same smoke test across the sibling bindings would catch a typo in any renamed reference.